The network policy only tells callers whether the device has a connected network. Nothing says whether the storage that holds the audio cache can be written. Callers that write cache entries need that answer as well, so they can avoid failing when the app's files area is missing or read-only.

Today NetworkPolicy answers one question. It gets the ConnectivityManager, takes the active NetworkInfo, and returns true only when that info is non-null and connected. The cache sits in the app's files directory, so a check for whether it may be written belongs beside the network check. Callers can then gate on both conditions in one place. I'm adding a static method that takes the current application from ActivityThread, the same way the class reaches a context now. It calls getFilesDir() and reports true only when the File is non-null and canWrite() returns true. I also widen the class comment to cover storage.

The null guard matters because getFilesDir can come back null when the directory can't be created. I'm not checking free space here, only writability. The call sites, probably the cache sync started from the audio screens, still need a look to wire this in. A test should pin down true under normal conditions and false when the files directory is read-only.